The rank dialog keeps one shared static instance forever. After it has been dismissed, a later call to `newInstance` still hands back that same old fragment. This can leak it and carry over stale state. Once a dialog is dismissed, the next show should use a fresh dialog.

Right now `WelviLioRankDialog` stores a static `instance`, and `newInstance` reuses it, only swapping the arguments. `onDismiss` resets `page` to 1 so the next show starts from the first page, but it never clears the static reference. So a dismissed fragment stays reachable from a static field, and any later caller gets a detached fragment that is being shown again. Its other fields probably still hold old values, since only `page` is reset.

The smallest fix is to null out `instance` in `onDismiss`, but only when `instance == this`. That guard matters: if a newer instance has already been created and stored, dismissing an older one must not wipe the newer reference. The `page = 1` reset can stay, because reuse still happens while the dialog is open. I'll also reword the comment on `newInstance` to say reuse lasts until dismissal. A test should check that `newInstance` returns a different object after dismiss and the same one before.